When the query-class SQL script download fails, the client still gets a normal-looking response, sometimes empty or cut off, because the error is only printed on the server. The failure should come back as a server error status when that is still possible. Also, the download filename in Content-Disposition should be quoted so names containing spaces or similar characters arrive intact.

Right now QryClsSqlDownload builds the script into sb, sets a Content-Disposition header with the filename unquoted, gets the writer and writes the text. Any exception lands in a catch that only calls printStackTrace. A browser that gets an empty or partial body with a success status saves a broken file and never learns anything failed. The unquoted filename also risks being cut at a space or mangled by the client.

In the catch, I will check response.isCommitted() and send SC_INTERNAL_SERVER_ERROR only when nothing has been committed yet. Once bytes have gone out, the status can no longer change, and sendError would throw IllegalStateException. sendError can also throw IOException, so I catch that and print it the same way. The finally block that closes out stays as it is. For the header, I wrap filename in double quotes. A filename that itself contains a quote probably still needs a look. Tests should check that a failure before writing gives a 500, a failure after commit does not call sendError, and the header carries the quoted name.